When a collective speech interaction is published, the driver waits a short delay before starting it. If the interaction is then closed, the live mode changes, or the page is destroyed during that wait, the delayed start still fires. Speech can then open after it was cancelled, or after the page is gone. A pending delayed start should be dropped whenever something that stops or resets the interaction happens before it runs. Only a start that is still current should go through.

Today `onStaus` handles a publish with a positive delay by posting a runnable through `postDelayed`. That runnable calls `startBll(from, traceId, finalCall)` unconditionally. It captures `from` and `traceId` so a later message can't redirect it, but nothing lets a later event cancel it. `onModeChange` and `onDestroy` stop and null `collectiveSpeechBll`, and an unpublish stops the running bll as well. None of these touch the pending runnable, so it still fires after the interaction was cancelled.

I'll add an int counter, `startGeneration`. The delayed runnable captures its value when it is scheduled. When it runs, it returns early if the counter has moved on. The counter goes up in `onModeChange`, in `onDestroy`, and at the top of `onStaus` when `publish` is false. I prefer this to keeping the Runnable and removing it from the handler. That would need a field for the runnable and a removal call on every path, and it is unclear whether `LiveBaseBll` offers a matching remove. A counter is one integer and a single comparison.

I deliberately do not bump the counter on a publish. That way a repeated publish leaves an earlier pending start valid, and I keep the current behaviour for that case. All of these events probably run on the same main-thread handler, so a plain int is enough. Tests should check that a publish followed by an unpublish within the delay never calls `startBll`. The same should hold for a publish followed by a mode change or by `onDestroy`. A plain publish should still start after the delay.